Several server tests each carry their own copy of the same small helpers: starting an embedded server behind a test licence loader, connecting a session with given roles, running a security-store script and asserting it has no errors, encoding a CBOR string, and turning received topic messages into readable lines. SessionDeliveryTest even reaches into SessionServiceMessagesTest for its server and session setup. The copies drift and couple unrelated tests together. I want one shared, publicly reachable home for these helpers, so that every test uses the same code and no test depends on another test class.

Today SessionDeliveryTest gets its server from SessionServiceMessagesTest.start(home) and its sessions from SessionServiceMessagesTest.connect. Those are package-private statics on another test class. It also keeps a private string(String) that wraps CborDataType.STRING.toBytes in IBytes. A private take() walks the received messages, casts each to TopicMessage and renders it as type, path and, when there is a value, the decoded CBOR string. Then it clears the list. Its setup runs "path reader t READ_TOPIC" through SecurityServicesImpl.updateSecurityStore and asserts that the errors print as "[]". TopicViewServicesTest has the same string helper. UsageModeTest has its own start that takes any licence loader class. SessionServiceMessagesTest repeats the security assertion for its operator role.

The problem is duplication, plus one test class acting as a library for another. StandaloneWiring is already the shared base for wired tests. It already has a connect taking a ClientFactory and an instance security(script) method. So it is the natural home. I add static versions there. The first is security(SecurityServicesImpl, script), and the existing instance method delegates to it. The others are start(Path, Class<? extends LicenceLoaderImpl>), connect(DiffusionController, roles, channel), string(String), and a take that works on a list passed in. The instance methods need the pico container, and these tests run a full DiffusionController rather than extending StandaloneWiring. So I want statics that take the server or the services as an argument.

For take, the old version read the test's own received field. The shared one must instead take the message list as a parameter and still clear it after reading. Otherwise repeated assertions in one test would see earlier messages again. In this test I import take and string statically, so call sites read much as before, only passing received. The null-value case must stay. Unsubscription messages carry no value and must render as just "UNSUBSCRIPTION t/a", with no trailing space.

I type the start helper's parameter as Class<? extends LicenceLoaderImpl>, not the Class<?> that UsageModeTest used. That is a little stricter. DiffusionControllerTest.TestLicenceLoader and UsageModeTest's CollectorLicenceLoader are probably subclasses of LicenceLoaderImpl, since they were bound under that key. I still need to check both compile. The BootstrapConfig, ServerMode.EMBEDDED and ExitManager arguments stay the same as in the removed copies.

Other files change with this. SessionServiceMessagesTest loses its static start and connect, and calls the shared ones. TopicViewServicesTest drops its private string and gets it by inheritance. UsageModeTest drops its private start. StandaloneWiring gains imports for BootstrapConfig, LicenceLoaderImpl, TopicMessage, CborDataType, IBytes, Path and Properties. Imports that become unused must go. Here that means SecurityCommandScript, TopicMessage and ArrayList. Message stays in use for the received field, and IBytes stays imported. Any other caller of the removed SessionServiceMessagesTest statics still needs a look.

This is a test-only refactor, so the tests themselves should pin it down. They must pass with the same assertions as before. One is the ordered list of VALUE, DELTA and SUBSCRIPTION lines after an update and a delta. Another is the UNSUBSCRIPTION pair after removal and unsubscribe, with no line for the later "four" update. The role-change test must still show an empty list before the reader role, then a subscription, then an unsubscription. If the shared take failed to clear the list, these ordered assertions would fail at once. That makes them a good guard.